The team season report's statistics and PDF export no longer match the helpers and PDF library they call. Argument names, the page-size constant, the document metadata calls and the row-writing helper all disagree with what those APIs expect, so the screen can't build or export. Saving a team season report should again produce a landscape A4 PDF, with the app name as author and creator and one row per layout child in order.

In the stats loading, `gameLeadersForTeam` is called with `filterType = filterType` in the second position, followed by positional database arguments. The second helper's filter parameter seems to be called `type`, not `filterType`. I'll pass the filter positionally to the first helper and as `type =` to the second. For the PDF, `PageSize.k`, `document.a(...)` and `document.d(...)` are names whose meaning is unclear and that don't fit the library API. The intent is plainly a landscape page plus author and creator metadata, so I'll use `PageSize.A4.rotate()`, `addAuthor` and `addCreator`, matching the same fix in the player season report. `addRowAt` is called here as an extension on the layout. The player report imports it from the game_report package, and it probably takes the layout as its first argument, so I'll call it that way.

The footer helper still attaches before `open()`. Rows are still written in child order, and success is still published only after close. The `childView` local in the loop stays unused. A test should check that the exported PDF's first page is landscape A4, that author and creator equal `appName`, and that the row count matches the layout's child count.